On the Me tab, a scan-to-bind-food QR scan comes back and nothing happens. That scan is started with Type_QR 2. Today only the general scan, request code 11002, is handled. The scanned text from the bind-food scan should be processed the same way, so the binding flow actually continues.

In MeFragment, the onResult callback registered through getBaseActivity().setOnActivityResult only acts when resultCode is Activity.RESULT_OK and requestCode is 11002. The scan-to-bind-food scan comes back with request code 2048. That result fails the check and is dropped silently, even though it carries its text under the same "qr_scan_result" extra. The simplest fix is to widen the condition so it accepts either 11002 or 2048 and let both share the existing handling. A separate branch would only duplicate the null-data guard and the downstream parsing. I also update the comment so it names both codes and their Type_QR values.

The existing early return when data is null still covers a missing intent for both codes. I still need to check that the code after that guard does the right thing for a bind-food payload and doesn't assume a general-scan format. A test should finish a CaptureActivity with RESULT_OK and request code 2048 and confirm the result is acted on. It should also confirm that a cancelled result, and any other request code, are still ignored.